In the scene list, rows for conditions or actions whose device is no longer in the current device list sometimes show the wrong icon. They keep the device icon left over from whatever scene previously used that recycled row. The text is grayed out and relabelled as a deleted or unknown device, but the image still suggests a real device. The unknown or deleted case should always show the generic placeholder icon from the row layout, so users are not misled about which device a scene refers to.

The adapter's getView reuses convertView through a ViewHolder. For a known device, the condition and action branches probably set conditionImg and actionImg to that device's icon. The unknown-device branch only recolors conDevName, conditionLabel and condition (and the matching action views) with unknownDeviceColor and sets the label text. It never touches the ImageView. So when a row that last showed a real device is recycled for a scene whose device is missing, the old icon stays. That is the bug.

The placeholder I want is whatever the layout XML assigns to label_condition_img and label_action_img. The simplest faithful way to get it is to capture each ImageView's drawable right after inflation, while it is still the layout default, and store it in the ViewHolder as conditionDefaultImg and actionDefaultImg. The unknown branch then resets the image from the holder. I prefer this over hardcoding a drawable resource ID, because it keeps the layout as the single source of truth and avoids guessing which resource it references. Reusing the same Drawable instance across resets is fine because it is only ever assigned back to the same ImageView it came from.

Edge cases: the deleted-device path (where DataUtil.getDeviceByDid finds stored data) and the truly unknown path both sit under the same reset, so both get the placeholder. I should still check whether the known-device branch resets colors the unknown branch changes, but that is separate. A test should scroll a list where a known-device scene row is recycled into an unknown-device scene row, and assert that the icon equals the layout default for both the condition and action sides.